In the legacy telematic header builder, the code that reads the declarant fields out of the fixed-width record is hard to read. Every read of `text_appo` is wrapped in a redundant `(String)` cast and extra parentheses. This covers the correction/integration flag, the declarant-signature flag, and the two-character "situazioni particolari" field, which is checked twice. The casts add noise and hide the position ranges that matter when checking this code against the record layout. Please tidy these reads so they are plain and readable. The header text produced for every record must stay exactly the same.

In `buildTelematicHeaderLegacy`, `text_appo` is the record being decoded, and its fields are pulled out with `substring` at fixed positions. Each value is then wrapped as `((String)text_appo.substring(...))` before `.equals` or `.trim()` is called on it. Since `substring` already returns a `String`, the cast does nothing. The result is long conditions in which the actual offsets (2178–2179, 2179–2180, 2005–2007) are hard to spot. The logic itself is simple. `Dich_Cor_Int` takes the character only when it is "1" or "2". `AttFirmaDich` becomes "SI" on "1". `PresDichiarazione` takes the trimmed two-character field unless it is blank, "0" or "00". Later, the "77S" branch repeats that last check into `pres_dich2`, with "--" as the default.

I'm only dropping the casts and their wrapping parentheses and leaving everything else as it is. One alternative would be to read each substring once into a local, or to move the repeated 2005–2007 check into a helper that both places call. I'm not doing either. This edit is meant to change nothing in behaviour, and extracting a helper would touch the two branches differently, since their defaults are "---" (declared just above) and "--". Merging those is a separate decision. Offsets, comparisons, trimming and defaults all stay exactly the same. Short records still fail as before, with `substring` throwing when the record is too short. I'm not adding bounds handling here.

Because nothing functional changes, no other code needs to move. A test should feed records covering the cases and assert that the header output stays identical. The 2178 byte should be tried as "1", "2" and another value. The 2179 byte should be tried as "1" and not "1". The 2005–2007 field should be tried as blank, "0", "00", " 0" and a real code like "12", through both the general path and the "77S" path.